The click listeners for the date-format and time-format lists are stored statically, so every adapter instance shares one listener and the last activity to assign it wins. Each adapter instance should carry its own listener, so that one screen's handler is not overwritten by another's.

Right now SettingActivity assigns DateFormatListAdapter.listener and TimeFormatAdapter.clickListener through the companion objects. TimeFormatAdapter declares clickListener as a lateinit in its companion, so the property is shared by all instances. Any other screen that assigns it replaces this activity's SettingsFieldListener, and clicks end up at a context that may already be gone. DateFormatListAdapter.listener is probably static in the same way. I'll move clickListener to the instance in TimeFormatAdapter and do the same for the date adapter's listener. Then the activity sets the listeners on editNameAdapter and on timeAdapter, which is viewModel.historyStore. After that, the TimeFormatAdapter import is no longer needed.

The lateinit semantics stay: clicking before the listener is set still throws UninitializedPropertyAccessException. So each instance must be wired before the user can interact with it. Other places that still use the static form will stop compiling and need to be updated. A test should build two adapter instances with different listeners and check that a click on each one reaches only its own listener.